The body metric code still uses the old "SyveVio" name for its domain types, data mappers, repositories, chart classes and packages. The repository, mappers and presenters that handle body metric definitions and values therefore read inconsistently. Their class names already say "body metric", while the types they pass around say "SyveVio". The whole feature should use the body metric vocabulary throughout, so readers and new contributors can follow it. Behaviour must not change.

BodyMetricDefinitionRepository is already named for body metrics. It still holds a SyveVioDefinitionDataMapper, though, and its query method returns a j of List of SyveVioDefinition. On subscribe it runs the raw SQL through the mapper's database, turns each cursor row into a definition with fromCursor, and leaves out rows that come back null. None of that logic is wrong. The problem is the naming: "SyveVio" is an unclear leftover that does not match the feature's own vocabulary.

The mapper is moving to BodyMetricDefinitionDataMapper in a bodymetric package, and the model to BodyMetricDefinition in the same bodymetricdefinition package as before. Other files move in step. The presenters switch to BodyMetric, BodyMetricOldRepository, BodyMetricRepository, BodyMetricChartDataSource and BodyMetricDialogPresenter. BodyMetricDefinitionMapper switches to BodyMetricDefinitionJsonModel. Field names follow too, such as syveVioOldRepository becoming bodyMetricOldRepository. A typealias-style shim or deprecated subclasses would let old names linger, so I'd rather do the rename in one sweep. Then nothing carries both vocabularies.

In this file only the imports, the field and constructor types, and the generic and local variable types in query change. The cursor loop, the null filtering and the ordering stay as they are. I still need to check any dependency-injection wiring and the places that construct these classes, and probably serialized or reflective references to class names such as JSON models. Existing tests will need their references updated. A test should confirm that query still returns the definitions in the query's order and still leaves out unsupported rows.